The sort/filter apply handler turns the selected times, dates, transits, airlines, flights and the sort/filter event into JSON before putting them on the intent or reporting them. It does this through a type named `lambda$clearDb$11` and a method named `createTranslationAppearAnimator`, names that say nothing about JSON. Other screens have the same problem with their own unclear wrapper names. We want every JSON step in this handler to read plainly as Gson serialization, matching the other screens, with exactly the same payloads produced.

Today, in each branch of the click handler, the code gets a serializer from `ViewStubProxy$1.getCalendarDateSelectedColor().createTranslationAppearAnimator()` and stores it in a local typed as `lambda$clearDb$11`. It then calls `createTranslationAppearAnimator(list, list.getClass())` on that local to get a string and puts the string into the intent under a decoded key, or under `ActivityHelper.Key_DATA3` / `Key_DATA4` for airlines and flights. At the end, depending on whether `JsonStrToMap.tripTypeOf(activity)` is `ChieuDi`, it builds a fresh `lambda$clearDb$11` and serializes `VMBSortFilterEvent` the same way for the `SimpleListViewEntity.setIconSize(...)` reporting call. The same method name, `createTranslationAppearAnimator`, is used for the factory, the serializer and the trailing call on the reporting result. That makes it very hard to tell which call produces JSON.

The cause is simply naming. The object behaves like a Gson instance: an instance method takes an object and a class and returns a string. Other screens use `JsonParser`, `JsonConverter` and similar names for the same role, with `setIconSize` for parsing. I will type the locals as `com.google.gson.Gson`, call `toJson(obj, obj.getClass())` for serialization, and replace the `new lambda$clearDb$11()` constructions with `new Gson()`. This is the same treatment the sibling screens get, where `fromJson` replaces `setIconSize` for reading `InformationEntity`, `Quotation` and `BookFlightRespon`.

An alternative is to keep the wrapper and rename only its methods. But that leaves one more layer that every reader has to check against Gson, and the other files are converging on plain Gson. A second option is to drop the factory calls and use `new Gson()` everywhere. I'm not doing that in the branches, because the factory might return a configured instance. I keep the `ViewStubProxy$1...createTranslationAppearAnimator()` accessor and only change the declared type. I still need to confirm that the accessor's return type is actually `Gson`, or this won't compile. The final `.createTranslationAppearAnimator()` on the `SimpleListViewEntity.setIconSize(...)` result belongs to a different type and stays as it is.

Edge cases: the lists are passed with `getClass()`, so Gson sees a raw `ArrayList`. Element serialization then depends on the runtime type of each `FlightCommonEntity`. That matches what the wrapper call was given, so the output should be unchanged as long as the wrapper delegated straight to Gson. I should check that the wrapper didn't add anything of its own, such as a custom adapter or null handling, because that would change the payload. The guarding conditions stay untouched: the null checks, the `size() > 0` checks and the `stateA`/`stateB` counter arithmetic.

Beyond this file, the `Gson` import has to be added, and I need to check that the `lambda$clearDb$11` type is no longer referenced anywhere. If it isn't, it can probably be removed or reduced to the accessor only. Whatever screen reads these extras has to read them with a compatible Gson `fromJson`. None of the sibling changes shown reads these extras; they move the readers of `InformationEntity`, `Quotation`, `FeeQuocTeEntity` and `BookFlightRespon` to Gson.

A test should pin down the exact JSON strings put into the intent for a known set of selected times, dates, transits, airlines and flights, and confirm that empty or null adapters still add no extra. It should also check that the sort/filter event string passed to the reporting call is the same for both the `ChieuDi` branch and the return branch. Finally, it should round-trip each extra through `fromJson` to confirm the receiving screen still gets equivalent entities.